When a customer is deleted on another phone and the invoice-info picker is pulled to refresh, the shorter list still carries leftover checked states from before. Confirm can then send the wrong buyer, or a stale check can sit on a row that no longer exists. After a reload, nothing should be selected, and the user must pick again before sending.

In the select-invoice screen, InvoiceInfoListCallback replaces invoiceInfos on each load. It then appends one unchecked Boolean per entry to checkedStates, but it never empties the list first. Each refresh therefore stacks a new run of states on top of the old ones, and the indexes no longer match the rows. A check made before the reload, such as on 丙公司 at position 2, survives even after that entry is deleted elsewhere and the list drops to two rows. I will clear checkedStates at the start of each load so every reload begins with nothing checked. I prefer this to remapping checks by id, because the user should confirm their choice again against the fresh data.

The existing scanner test only checks the "please choose" toast on the first load, so I am reworking it. It will check 丙公司, delete that customer through the API as if from another phone, and refresh until two rows remain. It will then assert that confirming gives 请选择一个开票信息, and that checking row 1 and confirming sends 乙公司 as the buyer title.